MessageTipsHelper has turned into a catch-all. It shows notification tips, opens articles and products, opens order-list tabs, and sets tagged titles. Callers like the conversation list header cannot tell what a call does from its name, and the badge view has an awkward API. Navigation should go through one clearly named entry point, and the badge should be set with a clearer call. Behaviour stays the same.

In the conversation list helper, the title view's click listener hides messageCountView and then calls MessageTipsHelper.showMessageTips(context). What it actually does is open the notifications screen. The unread count rendering builds an UnreadBadgeView on the TextView and calls show(message, 14, 6). Other callers use the same helper for unrelated jobs: opening articles or goods pages, opening an order-list tab on exit, and decorating presale titles. The name hides intent at each call site. So I'm moving these routines to the Navigator class in app.valrelin.center, with names that say where they go, such as openNotifications, openH5, openH5Titled and openOrderListTab. Every importer is updated together so nothing is left pointing at the old helper.

The badge becomes BadgeTextView with setBadge, keeping the same arguments 14 and 6, so the look should not change. The click still hides the badge before navigating. A test should check that tapping the title hides messageCountView and reaches the notifications screen, and that the badge shows the same text as before for each unread count.